The list-view data-binding code still targets the old swipe-listener type and the old list-binding entry points, and those are inconsistent across bindings. The bindings should compile against the list binding adapter's current API for swipe callbacks and item binding, so list screens keep showing their items and empty views.

Right now this binding declares its swipe callback as OnSwipeBinding from vector.binding.listener. It pushes the reply list into the ListView through ListBindingAdapter.bindList, passing the adapter, the list and R.layout.layout_list_empty_view. Other bindings reach the same behaviour through bindItems, or through a separate ListViewBindingAdapter. The library now exposes swipe callbacks as vector.callback.ScrollableBlock, and item binding as vector.text.ListBindingAdapter.setItems. The old names probably no longer resolve. So I switch the import and the onSwipe local to ScrollableBlock, and call setItems with exactly the same arguments.

I keep the call under the same 0xf dirty-flag check. A null list or adapter still goes straight through, and the empty layout still covers the empty case, so behaviour should be unchanged. I use the fully qualified name for clarity, even though the class is imported. The sibling bindings need the same edits, including setRefreshEnabled where setEnableRefresh or ListViewBindingAdapter was used. A test should confirm that a null and an empty reply list both show the empty view, and that a non-empty list renders its items.